The live scorecard screen misbehaves once it starts auto-refreshing. Each poll appears to spin up a new set of network worker threads that are never cleaned up, so threads pile up the longer the screen stays open. Pausing and resuming the screen does not restart the refresh cycle. A single failed refresh, such as a brief network drop, restarts the whole app even though a scorecard is already on screen. The screen should reuse its networking, keep refreshing after a resume, and show only a toast when a refresh fails after content has loaded.

Right now, when flag is "1", onCreateView posts an anonymous Runnable that runs CallAPI and then reposts itself every 5000 ms. CallAPI builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call, and nothing ever stops those queues. Each one probably starts its own NetworkDispatcher threads, so every poll leaks threads. onDestroy clears the handler's callbacks but does nothing with the queue. onResume calls CallAPI once and never re-arms the refresh. The error listener hides the progress bar, shows a toast and always calls Utils.restartApp, even when the failure is just one refresh after the page loaded.

I'll create the queue only when requestQueue is null and call requestQueue.stop() in onDestroy. That keeps the thread count flat and tears the dispatchers down with the fragment. For the refresh, I'll keep the Runnable in a field, refresh, built only when flag is "1", and post it from onResume with the 5000 ms delay, not from onCreateView. Posting from both places would start two chains on the first resume. onResume runs after onCreateView, so the first schedule still happens. Since the Runnable reposts itself, something probably also needs to cancel it on pause, or a pause and resume would stack a second chain. That needs a look.

For the error path I need to know whether a scorecard has already been shown. The progress bar is a handy signal: it is GONE once anything has been handled. I'll read its visibility before hiding it and call restartApp only when the bar was still showing, meaning the first load failed. I'm also switching webView.loadData to loadDataWithBaseURL with a null base and history URL. The tests now read getLastLoadDataWithBaseURL, so they need the content to go through that method.

The test should pause and resume the activity, wait for the load from the resume and then the 5 s refresh, and check that the NetworkDispatcher thread count has not grown. Then it points API.setScorecard at an unreachable address, waits for the toast, and asserts that no activity was started, so no restart happened. After back is pressed, the refresh must stop.